The lesson detail screen's code is hard to read and maintain. Shared preferences are opened with a bare 0 for the mode, the web view background uses a raw hex literal, and many locals and parameters carry meaningless or misleading names: arg0/arg1/arg3 in the spinner listener, list1/list2, a variable called "vietnamese" that holds whatever language was picked, section_label, au, and a loadData flag named saveData that actually decides whether lesson data is read from the database. The text-size handlers also go through a needless float. Please clean this up so the code states its intent plainly. Behaviour must stay exactly the same.

This activity opens the "MyLessonsFile" preferences in about eight places, always passing a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, and Context is already imported, so using the named constant changes nothing at runtime and makes the intent obvious. The same goes for webView.setBackgroundColor(0x00000000), which is Color.TRANSPARENT. That one needs an import of android.graphics.Color.

The naming problems come in several kinds. The spinner's anonymous OnItemSelectedListener uses arg0, arg1 and arg3. I'll use the framework's own names, parent, view and id, in both onItemSelected and onNothingSelected. Because these are override parameters, renaming them only touches the method bodies, which use nothing but position. In formatTranslation, list1 and list2 become sourceLines and targetLines. The local called "vietnamese" is wrong, because the target language comes from the LanguageCode preference and can be anything, so it becomes translation. The output HTML keeps the same structure, and the check for "I. EXAMPLES:" and "II. DIALOGUES:" stays as it is.

In the list dialog, section_label breaks Java naming, so it becomes sectionLabel. The C-style `String list[]` that holds the split keyStore becomes `String[] modePair`. The lesson ArrayList called list2 becomes lessons, and au becomes audio. The ArrayList is captured by the lambda passed to ItemClickListener and is also a parameter of onListItemClicked. The local's declaration and its capture must be renamed together, or the code won't compile. The local stays final, so the lambda capture still works.

The loadData(boolean saveData) flag is the most misleading name. When it is true, the method opens AppManager.database if needed and reads the lesson. The preferences write happens no matter what the flag is. So fromDatabase describes what the flag really does. Only the parameter name changes, so callers like loadData(true) keep working. I'm not renaming the method or changing its signature, so I don't have to look for other callers.

In decreaseSize and increaseSize, the code stores getTextZoom() in a float and then casts it back to int. getTextZoom already returns an int, so I can compute getTextZoom() - 10 or + 10 directly. A whole-number float going through that round trip gives the same value, so there is no edge case where the result differs. I'm deliberately not adding min or max limits on the zoom. That would change behaviour and doesn't belong in a readability cleanup. I also considered pulling the repeated "MyLessonsFile" string into a shared helper or constant, since the repetition suggests it. I'm leaving that out for now so this change stays a pure rename and constant swap, with nothing new added to the class's surface.

Nothing here should change what the app does, so a test mainly has to confirm that it doesn't. formatTranslation is the easiest piece to test on its own. Given source and target text with matching lines, fewer target lines, and the section-header lines, it should produce the same HTML as before. Beyond that, one check that the text-size buttons still store TEXT_ZOOM plus or minus 10, and one that favorites still toggle in the same preferences file, would confirm the MODE_PRIVATE swap points at the same store.